On the Discover screen, choosing a tab position that the tab strip does not have (for example, after the user's tabs change on the server) leaves the strip and the pager out of step. The pager goes to the first page, but the first tab is not highlighted. After the tabs reload, the highlight can also stay tied to views that no longer exist. The strip should always highlight the tab whose page is shown.

In `onEvent(ChangeDiscoverTabEvent)`, the catch block runs when switching to `event.getPosition()` throws because that position has no tab. It then calls `changeTab` again with the same position and `titleMap.get` of it. That retry most likely fails the same way, or gets a null view, while `viewPager.setCurrentItem(0)` moves the page to 0 anyway. I want the catch to highlight tab 0 with `loadTitleAnim(0, titleMap.get(0))` so the strip matches the pager. Retrying the same position cannot help.

`loadTitleAnim` also only replaces `currentTitleView` when it is already non-null. If nothing is current yet, no selection is ever recorded, so I will assign it every time. When a successful reload clears `titleMap` and calls `llMenu.removeAllViews()`, `currentTitleView` still points at a removed view. The next highlight would then probably act on that dead view, so I will reset it to null there.

A test should cover two cases. First, a navigation pick past the loaded tabs should leave the pager on 0 with strip child 0 selected. Second, a reload that leaves fewer tabs than the start position should end with the pager and the selected strip child on the same index.